Saved locations ("locations.<name>" in the others data file, stored as world:x:y:z:yaw:pitch) can currently be turned back into a Location in two public ways: by name, and from a raw string. Only the by-name lookup is really needed. The second public path widens the surface others may start to depend on and splits the "not set / malformed / world not loaded means null" rule across two methods. There should be a single public way to read a saved location, with the same results as today.

Today `getSavedLocation(name)` first checks `isSet("locations." + name)`. It then passes the stored string to the public `StringToLocation`. That method handles a null string and splits on ":". It returns null when there are fewer than six parts or when `Bukkit.getWorld` finds no world, and it also returns null on a `NumberFormatException`. `LocationToString` writes the same six-part format. The parsing is only meaningful for these stored values, so I want it to live inside the by-name lookup and stop being a separate public entry point.

I'll fold the parsing into `getSavedLocation`. I read the value with `getString("locations." + name, "")` so that an unset key becomes an empty string. Splitting that gives a single part, which fails the fewer-than-six check and returns null. That removes both the `isSet` call and the null check. The world check and the try/catch around the `Double.valueOf`/`Float.valueOf` parsing stay, so malformed numbers and unloaded worlds still give null. I call `Bukkit.getWorld(parts[0])` again when building the Location instead of keeping a local. That drops the `World` import, and the lookup is probably cheap. The class comment has to name `getSavedLocation` rather than `StringToLocation`. Any other caller of `StringToLocation` still needs a check and a switch to the by-name lookup.

The test that called `StringToLocation` directly has to go. Tests should pin down the behavior through `/mycmd locations create` and the teleport path. A created location comes back with the same coordinates. An unknown name reports that the location does not exist and leaves the player where they were. An entry whose world is not loaded, or that has too few parts or non-numeric fields, is treated as missing and does not throw.